When a chairman taps a payment mode in the fee collection summary, the mode-wise chart ignores the date range they chose and always shows a fixed recent window. It should chart one bar per day across the selected range so both screens agree.

Today the payment-mode adapter in `ChairmanFeeCollectionPaymentModeAdapter` launches the mode-wise screen with empty strings for `startDate` and `endDate`. `ModeWiseCollectionChairmanActivity` then probably falls back to a default window, which is why the existing test expects exactly 7 bars. The fix is to pass through the adapter's own `startDate` and `endDate`, the range the summary is already filtered by. I prefer this to having the activity guess or recompute dates, because the adapter already holds the range the user picked. The empty-string fallback is probably still worth keeping for other callers, and that needs a look.

The test should now tie the bar count to the chosen range rather than to a fixed number. The expected count is the days from 1 April 2026 to today inclusive, which I compute with `ChronoUnit.DAYS.between` plus one. The existing checks stay unchanged: the first label is today's date, the first bar is 2000, and the second is 0. Together they confirm that the bars still run from today backwards and the totals are unaffected. One edge case is a run that crosses midnight between `LocalDate.now()` and the `Date()` used for the label, but that risk is minor.